In the thumbs-up list, following or unfollowing a user only notifies the rest of the app when the target is the current user, which almost never happens. Other screens, such as follow counts or follow lists, therefore go stale after following someone from this list. Every successful follow or unfollow here should broadcast the corresponding event.

Right now, after a follow request succeeds, the adapter updates `holder.focusText` and then posts an EventBus `Message` with "addFocus". It does this only when `UserInfoUtil.getInstance().isSelf(resultBean.getMemberId())` is true. The unfollow branch, for `getMemberFollowState()` 2 or 3, has the same guard around "deleteFocus". That condition is backwards for this purpose. The rows are other members who liked something, and the current user follows or unfollows them. So the guard suppresses the broadcast in the case that matters, and subscribers that track follow state never refresh.

I'm dropping the `isSelf` check in both branches and posting the message unconditionally once the state change is applied. I'm not moving the post or adding a payload. Subscribers probably only key on the string and re-fetch, so the message content and shape stay as they are. One consequence is that a rapid toggle posts both events in order. That is fine because each one reflects a completed state change. I still need to confirm that the subscribers tolerate being notified for any member, not just self. A test should follow a non-self row and check that "addFocus" is posted, then unfollow it and check that "deleteFocus" is posted.